Runtime permission requests across our Cordova plugins, Weex modules and attachment screens go through several different wrappers. Their package names disagree from file to file, and some have unclear short names such as `e_2` with methods like `b`. The location plugin's dialogs are built by writing to a builder's inner field and calling one-letter methods instead of the normal `AlertDialog.Builder` calls.

This code is hard to read and hard to maintain. Please move every permission request onto one common Rx-based permission library and build the dialogs with the standard builder API. What the user sees and what JS receives must not change.

Today `LocationCheckPlugin` first checks `LocationUtil.isLocationEnabled`. If location is on, it calls `requestEach` for fine and coarse location through `PermissionRequest` and stores the subscription in `mDisposable` so `onDestroy` can dispose it. Each emitted `PermissionResult` goes to `handlePermissionResult`, then to `onPermissionResult`. A granted result returns without telling JS anything. A denied result where `shouldShowRequestPermissionRationale` is true shows a dialog: "授予" dismisses it and calls `getLocation()` again, and "禁止" goes to `DialogClickRouter`. Any other denial shows "前往设置" and "取消". The "取消" button dismisses the dialog and calls `error("未开启定位权限")`. If location is off, a `locate_permission_stop` dialog appears instead.

All of these dialogs set their message with `builder.a.f` and use `c`, `b` and `d` for the positive button, negative button and show. It is unclear what those members mean. Permission handling has the same problem in other files. Some import `PermissionRequest` from `permissions`, `permission` or `rc`. Others use `rc.e_2` with `.b(...)`. The Kotlin activity types its disposable as `me.b_2`. None of this tells a reader what it is.

I am replacing every wrapper with `com.tbruyelle.rxpermissions2.RxPermissions`, because its interface already matches how the code uses them. `request` emits a boolean, which is what `QRCodePlugin`, `UploadPlugin`, `VoicePlugin`, `DownloadPlugin` and the Weex modules subscribe to. `requestEach` emits a `Permission` object with public `granted` and `shouldShowRequestPermissionRationale` fields, which is what `onPermissionResult` reads. The callers barely change, so the swap is mechanical.

I considered two other options. Renaming the wrappers in place would leave a home-grown layer to maintain. Cordova's own permission callbacks would mean rewriting each plugin around a result callback, and the fluent subscriptions and `mDisposable` handling would be lost. For the dialogs, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` express the intent of the current calls, so the texts and listeners stay the same. That includes the unclearly named `l_2`, `m_2` and `ContactDialogClickListener` listeners, which I am leaving alone.

Other pieces have to change along with this. The Kotlin `InternalMatterActivity` needs its field typed as `io.reactivex.disposables.Disposable`. `DownloadPlugin` can build its path by joining `dirPath` and `fileName` with a plain `+` instead of calling `i_2.g`. The build probably needs the rxpermissions2 dependency added, which I still need to check. I also need to confirm that the activities passed in, such as `cordova.getActivity()` and the casts to `Activity` in the Weex modules, meet the library's constructor requirements.

A test should pin down the location flows:
- When permission is granted, nothing is sent to JS.
- When it is denied with rationale, the "授予"/"禁止" dialog appears, and "授予" requests again.
- When it is denied otherwise, "取消" delivers `error("未开启定位权限")`.
- When location is off, the settings dialog appears.

For the boolean callers, a test should cover both the granted and the denied branch and check that `mDisposable` is still set so disposal keeps working.